The recent-videos permission callback no longer matches the rest of the status saver after the shared helpers, dialogs and fragment members were renamed and moved, so the project does not build. After a storage permission grant it should still save every selected video, show the saved-status dialog, refresh the saved list, leave multiselect mode and tell the adapter that permission was granted. On denial it should tell the adapter and show the denied toast. The goal is to restore this behaviour against the current names, so that saving recent videos after granting access works again.

Right now, on a grant the callback walks `fragment.videoList` and collects each selected `VideoModel`. It keeps the last selected path and saves each one through `MediaSaver.save`, catching and logging a failure so the remaining videos are still saved. It then calls `reloadSaved.reload()`, shows a `SavedDialog` with that path and posts `WhatsappRecentVideosFragmentNew$9` one second later. Outside that try block it calls `fragment.clearSelection()`, reloads again and calls `videosAdapter.onPermissionResult(TRUE)` before the granted toast. A denial calls `onPermissionResult(FALSE)` and shows the denied message.

The logic is fine. The names around it have moved. Other files now import `utils.MediaFileHelper`, `utils.StatusFolders` and `vd.DownloadingDialog`, and the images fragment builds paths from `StatusFolders.savedFolderPath`. So I'm pointing the callback at `MediaFileHelper.saveStatus`, `StatusFolders.savedFolderPath` and `DownloadingDialog`. On the fragment I'm switching to the `videos` list, the `adapter` field with `setPermissionGranted`, and the static `savedReloader`. I still need to check that each of these actually exists under that name on `WhatsappRecentVideosFragmentNew`.

For clearing the selection I could look for a fragment method again. Instead I'll go through the host activity's `videosSelection.setSelectionMode(false)`. The images fragment registers the same kind of listener on `WhatsappActivity`, and its comment says entering or leaving multiselect always clears every selection. Routing through the activity should also reset the activity's action bar state and not just the list. This relies on `fragment.host` being a `WhatsappActivity` and on `videosSelection` already being set when the result arrives. The images fragment also casts its activity to `WhatsappActivity`, so the cast probably holds. I still need to confirm that the videos fragment assigns `videosSelection` before permission can be requested, or the call will fail.

Everything else stays as it is. The selection is still cleared even if the save block throws, and with nothing selected the dialog still gets an empty path. A test should grant permission with several selected videos and make one save throw. It should check that `saveStatus` is still attempted for the rest, and that selection mode ends up off. It should also check that the adapter receives TRUE and the granted string is shown. For a denial, it should check that the adapter gets FALSE and the denied string is shown.